The map touch listener on the main screen no longer matches the main activity it drives. It still refers to activity state under older names, and it reads the Google map centre and the HERE-map setting through accessors the activity and app state no longer offer. The result is that the listener does not build against the current activity. Dragging the map must keep working exactly as before: pending lookups stop on press, and after release the address is looked up again from the new map centre, on either map provider.

Right now the listener keeps a reference to `ActMain` and touches its fields directly on each touch event. `onTouchMove` sets a drag flag. `onTouchDown` clears that flag and, unless the edit-address view is visible, cancels the location, pending and sync timers, fades in the location layout and shows the waiting message. `onTouchUp` decides between re-showing the current address and scheduling a fresh lookup from the map centre. It uses a 1000 ms `LocateTimerTask` plus a `scheduleLocationUpdate` call with a 1500 ms delay after a drag, or 0 ms on the other path. It clears the drag flag at the end. The logic is fine. The problem is that every name it uses on the activity is out of date.

The activity now exposes this state under different names. The drag flag is `firstStart`, the edit-address visibility is `visibleLookEditAddress`, the location timer is `timeUpdateLocation`, and the location layout is `layoutLocation`. The Google map object is `mapa`, the HERE map is `mMap`, and the HERE fragment is `mapHere`. The HERE engine init listener already assigns `activity.mMap = activity.mapHere.getMap()`, so those two names are settled. The provider check has also moved, from `App.appState.profile.usesHereMap()` to `App.appState.settings.canUseHereMap()`. Other listeners already read `App.appState.settings` for tracking, which fits that move.

The Google map centre is the one spot that is more than a plain rename. The current code reads it through `mapHelper.e().a`, an accessor whose meaning is unclear from its name. It only makes sense as the camera target. Now that `mapa` is the real Google map object, `mapa.getCameraPosition().target` is the direct and readable way to get the same `LatLng`. I'd rather use that than add a wrapper on the activity that keeps the old accessor shape alive. The HERE branch still builds a `LatLng` from `mMap.getCenter()` latitude and longitude, so both providers hand `scheduleLocationUpdate` the same type.

I want this to be strictly a renaming pass with no behaviour change. The `useApiMap` condition keeps its exact shape: it is true when both maps are null, or when there was no drag and `App.session` is set. The first branch still requires `mapHere != null` alongside the HERE setting before reading the HERE centre. The delays stay at 1000 ms for the locate task, and at 1500 ms and 0 ms for the two update calls. The timer is still cancelled before a new `Timer` is created on each path. `syncTimer` and `pendingTimer` keep their names, so those lines stay as they are. Any other class that reads the old field names probably needs the same treatment. `LocationUpdateTask` and the HERE init listener are already moving to the new names, but I still need to check the remaining runnables such as `FadeInTask`, `MapFadeTask` and `LocateTimerTask`.

There is an ordering edge case. Down clears `firstStart`, move sets it, and up reads it and then clears it. A tap with no move therefore reaches up with the flag false. With a session that means `useApiMap` is true, and the address is simply shown again. Renaming must not break that handshake between the three callbacks, so all three must write the same field.

A test should drive down, move and up against an activity with a Google map, and check two things: that the location timer is replaced, and that an update is scheduled with a 1500 ms delay from the camera target. A tap without a move and with a session should schedule nothing new and only re-show the address. With the HERE setting on and a HERE fragment present, the centre should come from `mMap`. With the edit-address view visible, neither touch event should touch the timers, but up should still reset `firstStart`.